The gallery slot grid still refers to the slot listener through the old, unclearly named slideshow class. The slideshow-making screen now lives in a descriptively named video creator activity. The grid adapter should take that activity's listener so it builds against the screen that actually hosts it.

GalleryAdapter keeps a public callback typed as VideoMakerSlideshow0354.ImageItemListener and takes one in its constructor. The slot click handler reads galleryAdapter.callback and then reaches into imageItemListener.slideshow.dialog to decide whether picking is allowed. The screen that owns this listener is now VideoCreatorActivity in the slideshow.maker package. The watermark flag, meanwhile, moves to PreviewScreen. So the old class is being split, and the adapter has to follow the part that carries ImageItemListener.

The fix is to retype the field and the constructor parameter to VideoCreatorActivity.ImageItemListener and swap the import. Nothing about count, images or context changes. A wrapper or alias is not worth keeping, because the listener type has to match exactly what the activity passes in. The click handler needs the same retyping. Whoever constructs the adapter probably needs a look too. A test should open the creator screen, tap a slot while no dialog is showing and check that the picker intent is fired.